When a scanned QR login code can't be looked up, the scanner's failure dialog shows whatever raw text came back: the server's error field or the exception's message. Users see technical or empty messages, and they can't tell a dropped connection from any other failure. A lost connection should show a clear "no access to the network, check your connection" message. Every other failure should show a generic "something went wrong" message, each with a close button. The successful path should keep working: loading, then the confirmation screen with the service, device, browser and address.

Today LoadQrDataLambda is a class implementing suspend (CoroutineScope) -> Unit. It sets loadingOn, pulls the code query parameter out of the trimmed deeplink with Uri, and calls evleRixApi.getQrInfo with the tracker's access token, falling back to an empty string. It then turns off recognizing. If the answer carries an error, it shows a dialog through ComposeLambda(9, …) with that error text. Otherwise it builds four DeviceData rows from string resources and the result's rpName, deviceName, browser and ip, and sends NavToQrConfirmation(deviceData, code, false, null, null). On any exception it prints the stack, turns recognizing off and feeds e.message to the same dialog.

The problem is the dialog text. It is whatever the server or the exception happens to say, and that is often unreadable or null. It also says nothing about whether the network is the cause. I want to classify the failure with AppDialogs.classifyError. A NoNetworkError gets the qr_confirm_no_access_to_net and qr_confirm_check_connection strings. Anything else gets the qr_confirm_smthng_went_wrong title and description. I'll put the result into failureDialogInfo through launchUpdate. A small createErrorInfo extension on QrLoginViewModel builds that dialog: title, description, one close button tagged tagRetryQrScan, like the scanner's other failure dialog.

The lookup itself also duplicates work. I'll make it a plain suspend function, loadQrData(viewModel, code), instead of a lambda class with a dummy constructor taking a null completion. It will extract the session id with AppHelpers.extractCodeParam and call a new interactor.getDeviceData on Dispatchers.IO. That extension wraps DeviceDataCall and asserts non-null, since DeviceDataCall throws rather than return no data. I considered keeping the direct getQrInfo call with its separate result.error branch. That branch still needs a readable dialog, though, and DeviceDataCall already produces the device list. Funnelling every failure through one catch gives a single, consistent place to pick the message. I still need to check how DeviceDataCall reports a server-side error, presumably by throwing, so that case lands in the generic branch.

Other pieces have to move with this. emitStateSuspend in BaseViewModel returns void, so Kotlin can't call it as a suspend function. It has to return the emit's suspension marker or Unit. QrLoginViewModel launches the work as new LoadQrDataLambda(...), so it needs a Function2 that calls loadQrData with the deeplink and the continuation. NavToQrConfirmation becomes a two-field event, a token and the device data, in the scanner's own package. The fragment's openConfirmation then drops its app.main import. It falls back to false for argIsShortQr, which is what the old event always passed. The class's header comment and the view model's comment should name loadQrData.

On edge cases: I call extractCodeParam a second time when building the event. It operates on the same string, so the token equals bindingSessionId. I should check that extractCodeParam tolerates the untrimmed deeplink and a missing parameter the way the old Uri.parse(...).orEmpty() path did. Otherwise the lookup may get a different or empty id. Exceptions thrown inside withContext propagate to the surrounding try, so IO failures reach the classifier. If the view model is cleared mid-call, viewModelScope cancels the work. That cancellation is an exception too, and I should confirm it doesn't end up as a failure dialog.

A test should pin several cases. On success, LOADING then LOADED are emitted, and one NavToQrConfirmation carries the extracted code and exactly the interactor's device list. When a failure classifies as NoNetworkError, failureDialogInfo holds the no-network title and description with a single close button tagged tagRetryQrScan. Any other exception yields the generic texts. In no case should the exception's own message reach the dialog.